CountdownSystem, like the other game systems, is written against the entity framework through single-letter names such as a_2, f, a(), i(), j() and e(). That makes the countdown logic hard to read, review or extend. It should use the framework's real, descriptive API and keep its behaviour: lower the countdown by the accumulated time, and delete the entity when it expires.

Today CountdownSystem extends a_2 and builds its aspect with com.a.a_2.e(ComponentCountdown.class). It overrides a(f, float) to subtract the accumulated time from countdown.remaining, i(f) to report remaining, and j(f) to call entity.e(). The in-code comment has to explain what i and j mean because the names tell nothing. The matching artemis names are clear from context: DelayedEntityProcessingSystem, Aspect.getAspectForAll, processDelta, getRemainingDelay, processExpired, ComponentMapper.get and Entity.deleteFromWorld. The sibling systems (Follow, Movement, Blink, GroupRemoval, ParticleUpdate, Render) move to the same API together, so this file should match them and not keep a private alias layer.

I rename only. The logic stays the same, including how remaining is decremented, so a countdown at or below zero still ends up in the expiry path. The comment still mentions i, j and e(); it probably needs a look. A test should pin down three things: remaining drops by the delta passed to processDelta, getRemainingDelay returns that value, and processExpired removes the entity from the world.